Our fragments handle optional values through a type with an unclear name and single-letter methods such as `f`, `a`, `j`, `g`, `h` and `e()`, and sometimes read its raw field `a` directly. Call sites like the search results row lookup or the blur setting in the search screen are hard to read and review. It is easy to miss which call filters, which maps and which supplies the fallback. Optional values should use the familiar Optional vocabulary of the java8 backport library the project already uses, with no change in behavior. Settings still default to false or 0, and rows are still skipped when absent.

Today `searchResults()` wraps `App.instance.component.getCurrentRow()` with the static `g` factory, narrows it with `a(RowTypeFilter.INSTANCE)` and converts it with `f(ContentMapper.INSTANCE)`. `onPause` and `onResume` then read the raw field `a` and call `ShowLoadingConsumer` or `HideLoadingConsumer` only when that value is non-null. `onCreate` computes `hideBlur` as `settings.f(AdSettings::isBlurHidden).j(Boolean.FALSE)`. The logic is sound, but the vocabulary is opaque. Reading the public field couples callers to the wrapper's internals. I am moving everything to `java8.util.Optional`. Its `map`, `filter`, `orElse`, `of`, `ofNullable`, `isPresent` and `empty` match one-to-one, and the project already depends on that library's `Function`. I am not writing a local wrapper with readable names, because that would keep a second optional type alive for no gain.

The mapping has to keep semantics exactly. `f` becomes `map`, `a` becomes `filter`, `j` becomes `orElse`, `e()` becomes `isPresent()`, and `h` becomes `ofNullable`. Reading the field `a` becomes `orElse(null)`, which keeps the existing null check in `onPause` and `onResume`. The factory `g` is probably the non-null `of`, since `h` is the nullable one. I need to confirm that, because if `getCurrentRow()` can return null, `Optional.of` would throw where the old code might not. If in doubt, `ofNullable` is the cautious choice. The `settings` field's declared type must become `Optional<AdSettings>` too.

This is not local to one file. `ConfigProvider.adSettings()`, `userSettings()` and `observeSession()`, plus fields such as `hostOptional` and `settingsOptional`, must return or hold the new type. `ColumnFragment`, `VideoFragment` and `AdFragment` all chain on them, so every caller changes together. Tests should pin down three things. Pause and resume call the consumers only when the current row passes `RowTypeFilter`. `hideBlur` falls back to false when settings are absent. Defaults elsewhere stay false or 0.